The GraphQL operation classes across several feature modules declare their response adapters with the type ResponseAdapter. This needs to move to Apollo's Adapter type from com.apollographql.apollo.api, which these files already use for CompiledField, CustomScalarAdapters and JsonWriter. OntologyEducationProvidersQuery should declare its adapter() return and its ADAPTER constant with that type, consistent with the other operations in the app.

Right now OntologyEducationProvidersQuery imports ResponseAdapter and uses it in two places. The adapter() override returns ResponseAdapter<Data>, and the companion's ADAPTER is declared as ResponseAdapter<Data>, built with Adapters.nullable(OntologyEducationProvidersQuery_ResponseAdapter.Data, false). The same file already pulls CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api, so the adapter type is the odd one out. I am making the same change to the other operations: CandidateJobPreferencesQuery, JobAdvertiserDetailsQuery, RecommendationsQuery, JobCountV7Query, UpdatePersonalDetails2Mutation, and the rest. The change is only at the type level. I am swapping the import and both declarations to Apollo's Adapter<Data>, and I am leaving the factory call and its arguments alone.

Only the declared type changes. Whatever Adapters.nullable returns has to be assignable to Adapter<Data>, and the GraphQlQuery interface's adapter() signature probably has to declare Adapter too, or the override won't compile. Both still need a look. I am not keeping a typealias, so anything still referring to ResponseAdapter needs a search, which is probably part of the files not listed. I expect parsing behaviour to stay the same. A useful test parses a sample ontologyEducationProviders response through adapter() and checks the fields, including a null data payload, since this query uses a nullable wrapper.